The tenant point-history screen no longer builds against the updated base view model and screen-initializer code. The loading state is now read as a property, and the initializer takes only the activity. The screen should compile again and start up and show loading exactly as it does now.

Right now `loadData` subscribes to the loading state by calling `viewModel.isLoading()`. `render` launches `HistoryPointInitializer(this@HistoryPointTenantActivity, null)` on `Dispatchers.Main`. The base view model now exposes `isLoading` as a property, and the initializer no longer takes the trailing nullable argument. Both call sites have to follow, and the sibling `HistoryPointActivity` gets the same two adjustments.

I keep the initializer passed straight in as the launch `block`, since that form works here today. `HistoryPointActivity` instead wraps its `HistoryPointEntry` in a lambda and invokes it. I don't copy that wrapping here, because it would only add indirection to a call that already fits. The observers keep their case numbers 0, 1 and 2, and the existing note about `loadData` re-adding observers after a login reload still applies. A test should pin down that `render` returns a job that runs the initializer for this activity. It should also check that `isLoading` changes still reach the case-0 observer.